When GCM reports deleted messages, a sent message, or a send error, the service tries to show a toast. GCM invokes these callbacks on a worker thread that has no looper, so the toast call fails instead of informing the user. These notices should reach the user reliably, whichever thread GCM uses, and a test should cover the deleted-messages case.

Right now `onDeletedMessages`, `onMessageSent` and `onSendError` in `GcmAlertListenerService` call `Toast.makeText(context, ...).show()` directly. GCM calls these callbacks on its own worker thread, which has no looper. Making a toast there probably throws, because a Toast needs a looper on the thread that creates it. So the user never sees the message, and the callback can fail. I could call `Looper.prepare()` on the worker, but that leaves a looper on a thread I don't own. Posting to a `Handler` on `Looper.getMainLooper()` is simpler. I'll put that in one private helper so the three callbacks share it and keep their current texts. `onSendError` still logs first, on the calling thread.

The test goes in `AlertReceiverActivityTest`. It builds the service with `Robolectric.buildService`, calls `onDeletedMessages()` from a plain `Thread`, captures any `Throwable` and asserts it is null after `join`. Then it idles the main looper with `ShadowLooper.idleMainLooper()` and checks that `ShadowToast.getTextOfLatestToast()` is "Message has been deleted by the server". The idle step matters: it shows the toast is posted to the main thread rather than shown on the worker.